The weekly manager actions row, along with some shared color and drawable code, relies on raw hex literals for colors and on redundant numeric conversions. This makes the code hard to read and review. The behavior should stay exactly the same, but colors should read by name and needless conversions should go away.

In WeeklyManagerActionsRow, the publish button's icon tint comes from a ColorStateList. Its four colors are written as the literal -0x10000, which is opaque red (0xFFFF0000), but a reader has to work that out. Android's Color.RED is the same int, so using it changes nothing at runtime and shows the intent. The icon is built with FontAwesome.checkCircle.drawable(textSize.toFloat(), ...). The toFloat() is probably redundant because textSize already seems to be a Float here, though I still need to confirm its type.

The same cleanup fits elsewhere. W2WColor.clear builds Color.argb(0,0,0,0), which is just Color.TRANSPARENT. TextDrawable.setTextSize already takes a Float, so its size.toFloat() does nothing. I only want to use named constants and drop no-op calls, not change any logic. The check is that the build still compiles and that the publish button's tint and icon size look the same as before.